The category hierarchy type now goes by a different name across the codebase, and the main context type has been renamed too. MoveChoicePanel still refers to the old name, so it no longer lines up with the rest of the project. It needs to follow the rename so it keeps compiling and stays consistent.

Right now MoveChoicePanel takes a SecurityGroup in its constructor and reads its parent through getParent(). When there is no parent, it picks a sibling instead: the entry at me-1 if me is greater than 0, otherwise the one at me+1, with a cast on each. All of that is typed against SecurityGroup. Elsewhere in the project, such as SelectCompareAction, EditDialog2, ClassSectionWriter and TreeItem4, that type is being changed to Category3, and MainContext to Project. If this panel kept the old name it would probably stop compiling or drift from its callers.

So this is a pure rename: the constructor parameter, the local parent variable and both casts change to Category3. The sibling choice and the surrounding try/catch stay as they are. I'm not taking the chance to remove the casts or rework the sibling lookup, because that would mix behaviour changes into a mechanical rename. Callers that construct MoveChoicePanel still need a look to make sure they pass the new type. A build, plus a move-dialog check that runs both the me>0 branch and the me==0 branch, should be enough to confirm nothing changed.